ResRegistry's listener and resource list are exposed directly. When modules register while the downloader starts, one can be missed or the list can change mid-read. Every registered module's local files should be checked once, whenever it registers, without errors.

Right now init assigns ResRegistry.listener as a plain property. It then takes a snapshot through getResources().toSet() and posts checkLocalFile for each entry on queueExecutor. The listener also posts checkLocalFile for every new ModuleInfo. The ordering is already correct: the listener goes in before the snapshot, and the set removes duplicates. What is weak is the registry itself. A raw mutable listener field, and a getter that probably hands back the live list, give no guarantee that a registration racing with init is seen either by the listener or by the snapshot.

I plan to have ResRegistry own that coordination. Callers install the listener with setListener and read a resources property that returns a stable copy. I'm keeping the ordering and the dedup comment here as they are, and I'm not adding locking in DyResDownloader. Other callers of the old listener field and of getResources() still need a look. A test should register modules from another thread during init and assert that each one gets checked.